The pixel art reset/resize confirmation dialog wires its confirm and cancel buttons through an unclearly named, general-purpose click listener that picks its behaviour from a bare byte code. Give this dialog a clearly named listener of its own, so the reset and cancel behaviour is easy to read and maintain without changing what users see.

Right now, `PixelArtTool` builds the clear/resize dialog and hands both buttons a `ti0`. The positive button gets the `jj` reset with code 7, and the cancel button gets the tool itself with code 8. The name `ti0` says nothing about what happens on click. It is probably a shared listener that switches over many codes for unrelated callers, so working out what this dialog does means reading that whole switch. I will add a small listener class dedicated to this dialog. Code 7 calls `run()` on the `jj`. Any other code calls `rebuildOptions()` on the tool, which shows the grid size currently in force again.

I am keeping the two constructors and the byte codes 7 and 8 rather than writing inline lambdas. That keeps the call sites in the same shape, so only the class name changes there. One catch is that any code other than 7 is treated as cancel, and a mismatched target would fail its cast. That is acceptable, because only these two call sites create the listener. I still need to confirm that `ti0`'s branches for 7 and 8 did exactly these calls, and check whether `ti0` has other callers before touching it. A test should check that confirming runs the reset, and that cancelling rebuilds the options without resetting the grid.